The unit/type record fields are named in a way that tells readers nothing. The renderer and the rest of the game logic test `unitType.attrA`, `attrB` and `attrC` against magic numbers, and its labels are reached through `getLabelA`/`getLabelB`/`getLabelC`. When you read a draw-order or animation branch, you can't tell which value is the broad class of an object and which is the specific kind. Please give these fields and accessors descriptive names across the codebase so the renderer's sorting, animation and shadow logic reads plainly. No behaviour may change.

Right now the renderer reads two byte fields off each unit's type record, `attrA` and `attrB`. `attrA` is checked in the sort-key adjustment (value 2 lowers the key), in the near-clip test through the mask `1 << attrA & 0xf188`, in the level-2 shadow draw (skipped for 3 and 15, and conditionally for 6), and in the command-bit overlay for value 3. `attrB` drives the animation tweaks: 7 with action 6 forces frame 2, 15 has its own frame-3 timing, 10 adjusts tint by frame, 11 and 5 scale down at frame 8, 11 rotates by the view angle, and 6 draws an extra 9/10 frame. A local called `kind` already copies `attrB` for the long frame-overlay condition. So the code itself hints that `attrB` means a kind.

Looking at how these values are used elsewhere, `attrA` picks a broad family. Value 2 is a creature that gets a battle template, 3 is a commanded object, 10 is breakable, 14 is a switch and 11 or 6 can be picked up. `attrB` picks the specific sort within that family, and `attrC` selects among variants, as in the `attrB * 3 + attrC` template index. So I'm renaming them to `category`, `kind` and `variant`. The other fields follow suit: `labelKeyA` becomes `titleKey` and `nameKey` becomes `typeCode`, since it's compared to 69 rather than used as a label. `getLabelB` becomes `getName` and `getLabelC` becomes `getDescription`, since the hint text comes from it. I considered adding named constants for the magic numbers as well. That would be a much larger semantic commitment, though, and I'm not confident about every value's meaning yet, so this pass sticks to field and accessor names.

In this renderer the work is purely mechanical. Every read of `attrA` becomes `category` and every read of `attrB` becomes `kind`. That covers both the `unitType` local and the `unit.unitType` accesses inside the sort-key and near-clip branches. The existing `byte kind = unitType.attrB` local now reads `unitType.kind`, which shadows nothing problematic because it is a local byte copy of the field. I need to preserve operator precedence exactly. In particular `0 == (1 << unitType.category & 0xf188)` must stay as shift-then-and, and `category != 6 || kind != 4 && kind != 0` must keep its and-binding-tighter grouping.

Because these are public fields on the type record, every other reader has to move at the same time or compilation breaks. The Unit action and pickup code, the battle template lookup and `hitUnit`, the script opcodes that scan for switches, gates and commanders, and the session's marker and target checks are all affected. The `ResourceTable.findEntry(9, kind, variant)` re-typing in the script context is one spot where argument order matters, so I keep kind before variant. In Unit I may leave the local variables named `attrA`/`attrB` for now and only change the field reads, since renaming locals there is optional. The record class itself needs its declarations and loader assignments updated too, and I still need to check that nothing reflects on or serializes these by name.

There are no edge cases in logic here because no comparison value changes. The only risk is a typo that swaps category and kind somewhere. A call like `category == 2 && kind == 13` compiles happily either way, so a swap won't show up as a build error. That means I should check each site against its original field rather than search-and-replace blindly.

For testing, I'd pin down behaviour with a rendering and logic snapshot. Load a level with creatures of kinds 5, 7, 10, 11 and 15, a commanded object of category 3, and an item of category 6/kind 4. Then compare the sort keys, chosen frames, scales and shadow draws before and after. Also check that the pickup dialog still shows the type's name and that hints still show the description text.